When the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP, the test driver ignores the flag and stacks a new screen on top. A screen of that kind that is already open, and every screen above it, should close first, the way Android handles the flag. Then flows such as WeChat login end on the home screen showing the signed-in user, and tests can check that.

In `run`, when the next started intent has a component, the driver only calls `start(next)`. That pushes a new controller onto `controllers` and does not look at the intent's flags. So when the login flow sends the user back to `FFHomeIndexActivity` with CLEAR_TOP, the old home screen and the login screens stay underneath it. The stack then differs from a real device's, and later finishes land on the wrong screen. My fix is to call a helper just before `start`. If the flag is set, it scans `controllers` from the top for a controller whose activity class name matches the intent's component class. If one is found, it removes that entry and every entry above it.

Each removed controller has to go through the right lifecycle calls. The user's current screen is resumed, so it needs pause, then stop, then destroy. The screens below it were already paused when the next one opened, so they only get stop and destroy. If no screen matches, or the flag is absent, nothing is removed and the intent starts as it does now. The WeChat test should pin down that after authorising, `driver.activity` is the home activity and its texts show the WeChat user's name.